The firmware update file reader leaks input streams. Reading a chunk of an update file, asking for its size, or loading the ini file leaves the stream open on every path, including the error paths and the early return when the offset is past the end of the file. Asking whether a key exists in a section the file lacks crashes instead of answering no. Repeated updates should leave no open handles, and lookups for missing sections should simply return false.

Today `readFile` opens a stream through `AssetsFileReader`, queries `available()`, and reads the whole content into a buffer. It then returns -1, 0 or -2 on the failure and out-of-range paths, or copies and returns `remanent`, and never closes the stream on any of them. The size query also opens a stream and never closes it. The ini loader reads its stream in a try with only a catch, so that handle stays open as well. Separately, `containsKey` takes the section's `Properties` from the map and calls `containsKey` on it directly. A section that is absent gives null, and the existing comment even warns that it must exist.

I'll add a small private static `close` helper that swallows and logs `IOException`, in the same style as the rest of the class. I'll call it before each early return in `readFile` and once after a successful read, before the `arraycopy`. Closing there is fine because the data already sits in `allContent`. The size query and the ini loader get a `finally` block instead, since each wraps its stream use in a single try with a catch, which a `finally` covers cleanly. For `containsKey`, I'll return false when the section's `Properties` is null, and I'll reword the comment to match. The same null guard probably belongs in the similar reader inside `PPUpdate`, so that needs a look. A test should install a counting asset reader and call `readFile` once with a partial read near the end of the file and once with an offset beyond it. It should then assert that the number of open streams returns to zero.